The comment screens name their fields in ways that hide what they hold. The temp photo files are called photoFile5, photoFile6, photoFile0 and photoFileExtra, yet they stand for camera slots 1 to 4. The uploaded photo ids are called remark1 to remark4. In the restaurant screen, sub-scores and the comment text have placeholder names. Please give these fields names that say what they hold, with no change in behaviour, so the upload and submit flow can be followed and maintained.

Today the result handler dismisses the loading dialog and deletes whichever temp files exist. It does this in the order photoFile5, photoFile6, photoFile0, photoFileExtra. ImagePrepareThread binds those same fields to temp1.jpg, temp2.jpg, temp3.jpg and temp4.jpg. So the numbers in the names say nothing about the slot, and the only link between them is a comment in the thread. The handler then reads the rating and comment and joins remark1 to remark4 into the buffer with commas. Those fields hold the ids that MyDishCom.uploadFile returns. "remark" hides that, which is why the handler needs a comment explaining that only 2 and 3 set gives ",b,c".

I'll rename them to tempPhotoFile1 to tempPhotoFile4, matching the slot numbers, and photoUuid1 to photoUuid4. The fields invite turning them into four-element arrays with loops. But that would change structure in the activities, the prepare thread and both handlers at once. A plain rename keeps every path, condition and append exactly as it is, so it is easy to review as behaviour-neutral. The joining logic and its comments stay as they are, with only the names updated.

The rename has to reach several other places: the fields in MyDishCom, every access in ImagePrepareThread, and in MyRestCom its photo ids, tasteScore, serviceScore, environmentScore and comment, along with CommentHandler. The submit methods' misleading "password" parameter becomes picture. In submitRestComment the first two parameter names are reordered to resId, userId, and the same names are passed in that order to addResComment. Its callers probably still need a look to confirm the values line up with the new names. A test should pin down two things. First, that the same temp1 to temp4 files get deleted. Second, that the buffer string is unchanged for each combination of present ids, including the case where the first is missing.